The car repository refers to its reactive and HTTP types, and to the factory calls that build its streams, through short, unclear names such as gb8, w66, sx8, ko5 and b33, with calls like w66.X, w66.W, w66.c0, sx8.t, ko5.k and ko5.t. Nobody can tell what these types are or what each call does without digging, which makes the deferred-write and empty-result behaviour hard to check. Point these at the real RxJava and Retrofit types and use the library's own factory names, keeping every public signature and behaviour as it is.

Right now the repository imports gb8, b33, ko5, w66 and sx8 from a package with no clear meaning, and builds its streams with one-letter factories. Reading how they are used, w66 acts as an Observable: X takes a list and is followed by per-item operators, W wraps a DAO call in a lambda, and c0 wraps one value. sx8 acts as a Single, and its t wraps a DAO call too. ko5 acts as a Maybe, where k is the no-result case and t wraps the found car. b33 is probably a Flowable and gb8 a Retrofit Response. The trouble is that the same letter means different things on different types: sx8.t defers a call, while ko5.t wraps a value that already exists. That is easy to misread.

The smallest step that makes this readable is to keep the short names as import aliases of the real types: io.reactivex.Observable as w66, Single as sx8, Maybe as ko5, Flowable as b33, and retrofit2.Response as gb8. Then I switch only the static factories to their library names. That means fromIterable, fromCallable, just and empty. I could rename every type in every signature instead. But the class is open and its methods are overridden and called elsewhere, and the other repository implementation and the retrieval use case going in alongside this one use the same alias approach. The aliases keep the signatures byte-for-byte the same while the factories become self-explaining. The instance operators, such as P, o, G0, m, F, O, q, M, z0 and n, I leave alone for now. Whether they resolve against the real types still needs a look.

The semantics I have to keep are the deferred ones. The comment in updateCarInDb says the update runs only on subscription. fromCallable keeps that, and the same holds for deleteCarFromDb, storeCars, updateCarInDbSingle and the write inside the connectivity refresh. just is eager, so using it for these would be wrong. In the delete path, the value built from the first remaining car is already computed, so just is the right choice there. When the list is empty it falls back to an empty string.

For lists, fromIterable over an empty vehicleLinks or an empty DB list completes without emitting. What getCarsFromApi and getAnyCarFromDB do downstream therefore depends on the operators that follow. O probably turns the stream into a Single, and it needs checking for the empty-table case rather than assuming. In the current-car Maybe, a null result from find maps to empty. A match maps to just(currentCar), so the no-match case still completes with no value instead of failing.

Other places move in step. The other repository implementation switches its Maybe, Single, Observable and Flowable aliases the same way and spells out emptyConsumer and MaybeEmpty.INSTANCE. The car retrieval use case names its verifyPositive checks and uses bufferSize. The Room DAO now declares Maybe, Flowable and Single directly. Because the other repository implementation calls that DAO, its types have to line up with these aliases.

Tests should pin down four things. First, updateCarInDb and updateCarInDbSingle do not touch carDao until subscribed. Second, getCarsFromApi emits one connectivity-filled list for the vehicleLinks it gets. Third, the current-car Maybe completes empty when no VIN matches the preference and emits the car when one does. Fourth, deleting the last car yields an empty-string VIN.